When a signed-in user opens another user's shop, the header should let them follow that shop. While the shop is not followed, the control reads 关注. Tapping it should send the follow request for the shop's own user. The header should then read 已关注 and the fan count should go up by one, for example from Ta的粉丝(7) to Ta的粉丝(8).

The existing shop test only covers the counts, the task list and following from the fan and follow lists. Nothing checks the shop-level follow, so a broken header button would go unnoticed.

The shop test stubs GetShopTopSituation with IsFollow set to true. Because of that, the header never starts in the "not followed" state, and the follow control on the shop itself is never exercised. After checking the counts and the FindShopReward parameters, the test goes straight to the fan and follow lists. There it taps Ta的粉丝(7), follows back a fan (userId=30001), and unfollows a followed user. To cover the shop-level follow, the stubbed top situation has to say IsFollow false, so the header starts out offering 关注.

The check itself is small. Before tapping, I assert that the texts contain 关注 and do not contain 已关注. AppRun.texts compares whole entries, so 关注 and 已关注 count as distinct strings. Next I answer SetFllower, tap 关注, and assert that the last SetFllower call carries userId=20000, the shop's id, not some row's id. Then I re-read the texts and expect 已关注, no bare 关注, and Ta的粉丝(8). This pins down an important point. The stubbed top situation still says FansCount 7 and IsFollow false. So if the screen re-fetched its header after following, it would show the old state again. The test therefore requires the header to update locally after a successful follow. Whether ShopActivity already does that, or still needs work, I need to look at.

Some knock-on edits follow. The SetFllower stub now has to exist before the header tap, so I move it up and drop the later duplicate. The stub stays in place for the fan-row follow-back, and the later assertion on userId=30001 still works, because last() returns the most recent call. The fan label now reads Ta的粉丝(8), so the tap that opens the fan list must use that text. Ta的关注(2) stays as it is, since following the shop changes its fans, not its concern count.

I also widen the class comment so it says the test covers following the shop. The test name otherShopShowsItsCounts now undersells what the test does. Renaming it is optional, and I'd leave it unless the other tests are being renamed in the same spirit.